Our coroutine code is typed against a project-local `TaskScope` in many places: suspend lambdas, flow producers, dispatch helpers, and the two spots in the chat content callback. That type stands in for kotlinx's `CoroutineScope`. Having two scope types makes signatures harder to read, forces casts, and keeps this code from working directly with standard coroutine APIs. Every scope parameter, receiver and local should use kotlinx's `CoroutineScope`.

In `ChatContentLambda`, two locals are typed as `TaskScope`. The first is the object taken from the `binder2.listener` provider and cast. The second is the `scope` field read out of the remembered `ComposerHolderWrapper` that `ScopeFactory.createScope` produces. The same type appears across the project: `DispatchHost.dispatch`, `CancellableTaskRunner`'s producer scope, `ConcurrencyLimitedJob.produce`, the `contextLaunchCoroutine` receiver, and the many `suspend (TaskScope) -> ...` lambda classes. The local type duplicates what kotlinx already provides. I want `CoroutineScope` used throughout. Wrapping or adapting `TaskScope` would keep two types alive, and that is the problem I am removing.

In this file I only change the two local types and add the `kotlinx.coroutines.CoroutineScope` import. The provider cast now targets `CoroutineScope`, so whatever `binder2.listener` supplies has to actually be one. I still need to check that binding and the type of `ComposerHolderWrapper.scope`, or the cast fails at runtime. Every consumer of `scope` further down this class also needs to accept `CoroutineScope`. A test should open the chat content path and confirm there is no ClassCastException and that launched work still runs in the remembered scope.